On the first launch, MainActivity always tries to open the notification listener settings screen. On devices older than API 18 that screen does not exist, so the launch misbehaves. First run there should just start normally and open no settings.

Right now onCreate checks settings.getBoolean(KEY_FIRST_RUN, true). If that is true, it writes false through an editor with apply() and then leaves to the notification listener settings. The test expects Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS to be started, along with the toast_notification_settings toast. That screen only exists from API 18, so on older devices the intent has nowhere to go. The simplest fix is to put a Build.VERSION.SDK_INT >= 18 check in front of the first-run check. Catching the failure after the attempt would be more roundabout. Because of the short-circuit, the flag is neither read nor written below 18, so the branch just never runs there.

I need to update the comment to mention the API condition. On the test side, the existing first-run test should launch a second time and confirm that no activity starts, which pins down that the flag was persisted. A new test should clear KEY_FIRST_RUN, set SDK_INT to 17 through ReflectionHelpers, launch, and assert that nothing started.